SheetModel has two public accessors for the same shape array: getObjects(), which only forwards to getChildren(). Callers across presentation code use one or the other with no pattern. That makes the API harder to read and invites doubt about whether they differ. Reduce SheetModel to a single accessor, getChildren(), and update every caller so behaviour stays exactly the same.

In SheetModel, getObjects() does nothing but return getChildren(). PresentationSlide calls getObjects() in four places. applyLayoutTo, for layout type 99, takes the position count from the length of the layout's shapes. The sibling method tests only that the array is non-null before it calls SlideUtils.maxLayoutPosition. The placeholder-filling routine reads the layout's shapes into layoutObjects. DocumentModel does the same when it marks template objects and syncs slides. Since the alias adds no behaviour, I'm deleting it rather than keeping it as a deprecated wrapper. A wrapper would leave the two-name confusion in place. Deleting it also turns any caller I miss into a compile error, not silent drift.

Each call site switches to getChildren() with no change in meaning. The null checks stay as they are, because they guarded the same return value before. I still need to search the rest of the project for other getObjects() callers, and check that no subclass overrides getObjects() with different behaviour. Such an override would have been reached through these calls and would be lost. Tests should confirm that type-99 layouts still give the same position counts, and that template and sync flags are applied exactly as before.